Date and time labels across the stats screens, such as hour labels, day headers and chart axes, are formatted through a helper called `y7.a_2` with unclear methods `b` and `g`. That makes the intent hard to read and ties the code to an opaque dependency. These call sites should use a standard, readable date-formatting API, and the formatted output should not change.

Today `Aggregation.format` in its hourly, daily and third variant calls `a_2.b(pattern).g(date.millis)`, with pattern either "HH:mm" or "EEEE dd MMMM". The daily result is uppercased with `Locale.getDefault()`. The same idiom appears in the header classes, the chart axis formatters and the adapters' `formatAsHour` helpers. `b` seems to build a formatter from a pattern and `g` seems to print epoch millis, but the names say nothing. I want to replace these calls with Joda's `DateTimeFormat.forPattern(pattern).print(millis)`. Those names describe the operation, and the patterns are already Joda-style, so I use Joda directly rather than wrapping `a_2` in yet another helper.

The patterns and the uppercasing stay exactly as they are. Output should match only if `a_2` used the default zone and locale the way `forPattern` does, and that still needs checking. Every file that uses `y7.a_2`, whether through an import or by its fully qualified name, has to switch over. In files that already import `org.zakariya.stickyheaders.a_2`, the new import has to be added carefully so it doesn't clash. A test should pin "HH:mm" giving 24-hour output, so 14:05 rather than 2:05, and check that the daily label is uppercased.